The network calls in this activity, and in many screens like it, chain their Rx observables through the unclear short names `k` and `c` rather than the standard `compose` and `subscribe`. That makes the request code hard to read and hard to search. It should use the ordinary RxJava operator names without changing how any request behaves.

Right now `loadMyRoom` runs `ApiRepository.queryMyRoom()` through `k(RxSchedulers.ioToMain())` and then `c(...)` with an `ApiCallback`. The create request runs `MineApi2.createMyRoom(body)` through `k(bindToLifecycle())` and then `c(...)`. Going by the arguments, `k` plays the role of applying a transformer and `c` the role of subscribing an observer. The other screens doing the same swap support that reading. The plan is to call `compose` and `subscribe` directly with the same arguments and the same callbacks. I'm not adding a wrapper or helper, because that would just be another nonstandard name.

The callback bodies stay as they are. `loadMyRoom` still calls `showLoading()` and still depends on `onComplete` to dismiss it. The create call stays lifecycle-bound. Before I drop `k` and `c`, I still need to check whether any other call sites use them. For testing, I'd confirm that `loadMyRoom` still switches schedulers, still hides the loading in `onComplete`, and still treats a null room as it did, and that `createMyRoom` still logs on failure.